The quota report code calls database queries whose names no longer match the "target" terminology the quota database now uses. The report should use the consistently named queries and produce exactly the same targets and progress as before, so the naming stays coherent for maintainers.

Right now the report builder gets per-target progress from qdb.getQuotaCellProgress, passing clientId, protoFamilyId, the survey's Myst location ID and report.ihl, and reads a "CountInMobi" column. It builds report.progress from qdb.getCompletionTargetSummaries, reading "countInMobi" and "hlTarget". The quota database class is being renamed to speak of targets rather than cells and summaries, so these call sites have to follow. The caller keeps the same arguments and column lookups; only the method names change. I am deliberately not adding wrappers under the old names, because leaving two names for one query would keep the mismatched terms alive.

The renamed queries must still return the same column names and accept the same parameters, including a null ihl, which is passed when type.value is null. I still need to check that in the database class, and also look for any other callers of the old names. A test should build a report with ihl null, true and false and confirm that the targets and progress lists match the output from before the rename.